The Stone class in the stone orbit code talks to libGDX through single-letter names: a batch type `a`, a region type `l.a`, `MathUtils.d`, `batch.a(...)`, colour fields `H/I/J` and `Color.c`. These do not match the real libGDX API, so the file is unreadable and will not work against the library as it is actually published. It should use the real libGDX types and methods, matching the other files being moved over, while keeping exactly the same drawing behaviour for collected, highlighted and uncollected stones.

Stone.draw is meant to behave like this. A collected stone sets the batch colour to white with alpha equal to `scale` and draws `region` at the centre. If the stone is highlighted, it also draws `highlightRegion` with alpha `t * t * scale`, where t is the cosine of `angle` mapped from −1..1 onto 0..1. An uncollected stone draws `highlightRegion` tinted with the stone's colour at `alpha * scale`. Afterwards the colour is reset unless the stone is collected and `scale` is exactly 1. All of this calls unclear placeholder names. From how they are used, I read `a` as the `Batch` type and `l.a` as `TextureAtlas.AtlasRegion`. `batch.a` with four floats is `setColor`, and with a region and two floats it is `draw`. `MathUtils.d` is `cosDeg`, which fits the comment that `angle` is kept in degrees. `H/I/J` are `r/g/b`, and `Color.c` is `WHITE`.

I'm mapping names one to one rather than restructuring anything. In particular, I'm keeping the conditional reset, even though an unconditional `setColor(Color.WHITE)` would be simpler. The same translation is going on in the bonus, reward chest and anvil files, so the naming should stay consistent across them.

One odd edge is worth a look, though I'm not changing it. A collected, highlighted stone at scale 1 leaves the batch tinted at `t * t` alpha, because the reset is skipped. The comment's reasoning ignores the highlight pass. Other code that builds `Stone` and reads its fields probably needs the same renaming. A render test should check the colour sequence for each branch, including the reset being skipped for collected stones at scale 1.